When changing the login password, the phone number the user just verified is not carried forward to the reset-password screen, so that screen cannot use it. That number should go along to the reset step. Separately, the page name override no longer matches the base class's hook.

Right now onCheckSuccess opens ModifyLoginPwdResetActivity with request code 1602 and a bare Intent. The phone number the user typed into phoneEdit, and just verified, is dropped there. The reset step probably needs it to submit the new password against the right account. The plainest fix is to put the trimmed text of phoneEdit on the Intent under TEL_KEY. That is presumably the same key BaseCheckTelActivity or the reset screen already uses for the number. I'd rather reuse that shared key than invent a new one or fetch the number again on the next screen. Request code 1602 stays as it is, so the onActivityResult case needs no change.

The page-tag override also has to be renamed from getPageTag to getPageName. The new activities in this package all override getPageName, so the base class hook is probably now called that. If it is, the old override no longer compiles. I still need to check that ModifyLoginPwdResetActivity reads TEL_KEY and copes with an empty value. A test should confirm that the reset screen gets the exact trimmed number that was entered.